The reader's view setup code still wraps almost every findViewById lookup in an explicit cast, such as (ImageView), (TextView), (HorizontalListView) or even (View). These casts are redundant now that the lookup returns the field's type directly. They clutter the PDF thumbnail adapter and the related reader, index, article and speech screens, and the IDE flags each one as a warning. Please clean them up across these classes so the setup code reads plainly and the warning list only shows real problems. View lookup, null handling and behaviour must stay exactly as they are.

Right now the setup in PdfThumbAdapter fetches most overlay views and casts them by hand. The thumbs list becomes a HorizontalListView, and the bookmark, thumb-grid, share and search-option buttons become ImageView. The title becomes a TextView, the search edit text an EditText, and the search list a ListView. Several clouds are even cast to plain View, which never did anything. ThumbHolder does the same for the page-number text and the single and double page images. The other reader classes follow the same pattern. Examples are the recycler and drawer lookups in RZPdfReaderActivity, the grid in PdfIndexActivity, the holders in RZPdfIndexFragment, and the seek bar in SpeechDialogFragment.

These casts exist because findViewById used to return View. The project probably compiles against an SDK level where findViewById on both Activity and View is declared generic over the view type. In that case the target type of the assignment drives inference, and every one of these casts is redundant. The IDE reports them, and the noise hides warnings that matter. I'd rather remove the casts than suppress the inspection, because suppression leaves the clutter and hides future real cases too.

Behaviour does not change. The compiler still inserts a checked cast when the generic result is assigned to an ImageView or TextView field. A layout that puts the wrong widget type under an id fails the same way it does today. Null results pass through untouched. So the existing checks still guard optional views exactly as before: thumbsList, bookmarkBtn, thumbGridBtn, shareBtn, cutOptionBtn, titleView, searchOptionBtn, and the drawer in RZPdfReaderActivity. The places that dereference without a check keep their documented assumptions. These are searchCloud's children, and the rect and free cut buttons once cutOptionBtn exists.

I need to watch where inference has no target type. A chained call like a cast lookup followed directly by setText would stop compiling if I dropped the cast, so any such spot keeps its cast or gets a local variable. Conditional expressions need care too. In PageLayoutManager's ResultHolder, the cast of the plain view parameter to TextView has to stay, because that is a real downcast of a View variable. The findViewById branch of the same conditional can drop its cast, since the assignment context supplies the type. The local DrawerLayout variable in RZPdfReaderActivity already has an explicit declared type, so it infers fine. Lookups already assigned to View-typed fields, such as bookmarkIcon and currMarkLayout, need nothing.

The same cleanup runs through the sibling classes so the codebase stays consistent. That includes the reader activity, the index activity and fragment, the article view activity, the speech dialog, and the page layout manager. I should sweep for any remaining casted lookups elsewhere and confirm the project's compile SDK and Java source level support the generic signature and target typing in conditionals.

Since this is purely cosmetic, a new unit test would pin nothing useful. The check that matters is that the module compiles cleanly and the redundant-cast warnings disappear. Existing UI or instrumentation tests that open the PDF overlay, the thumbnail strip, search, and the index should still pass. That confirms optional views still come back null where layouts omit them and that type mismatches still surface as before.